In the chapter web view client's link handling, the incoming URL is first copied into a local variable named alink, and every later check and call uses that copy instead of the parameter. The copy adds nothing and makes the method harder to read. It belongs to a wider cleanup of needless local aliases in the web view and title screen code. I want the method to work directly with the URL it receives. Routing for each view_id, image downloads, the double-tap guard and fallback loading must behave exactly as they do now.

At the top of shouldOverrideUrlLoading, once antiRollOpenFlag passes the double-tap check, the method copies url into alink and logs it. It then branches on alink. It checks for view_id=4, view_id=65 (where it takes a substring after the marker and splits it on "&"), view_id=67 and view_id=68. It then matches alink against the download image pattern and hands it to ImageDownloadRunnable. If nothing matches, it calls ViewDlChapter.webView.loadUrl(alink). The variable is never reassigned, so it is just a second name for the parameter. Related code elsewhere is being cleaned the same way: linkViewId, t and an appKoiGame local are being removed in the same spirit.

The plan is to delete alink and use url in each place it appeared. Renaming the parameter to alink was another option, but it would fight the WebViewClient override's conventional name. The copy was plain assignment, so the substring arithmetic in the view_id=65 branch and the regex match keep the same inputs. The same holds for the string passed to ImageDownloadRunnable and loadUrl. The one visible change is the trace log label, which I'll change to "url = ". Nothing else logged or returned changes. The placement of antiRollOpenFlag resets and the return values stay as they are.

Nothing outside this method refers to alink, because it is local. There are no edge cases beyond those the method already has, such as a null url or the +1 offset in the substring. Whatever happens in those cases today will keep happening, and I'm not changing them here. A test only needs to confirm that behaviour is unchanged. Feed in URLs containing each view_id value, a matching image URL and an unrelated URL. Then check that the same menu mode is set, the same substring is parsed, the same runnable is posted, and the same URL is loaded as before.